The listeners wired to the folder "more" popup have names that say nothing about what they do, such as ActionOneClickListener, MenuClickListener, ModeOneClickListener3 and ModeThreeClickListener2. Because of this, the share, email, upload, print, open-in and PDF-view actions are easy to mix up when reading or changing the popup setup. I want each listener named for the menu item it serves, so the wiring reads correctly at a glance. Every item must keep doing exactly what it does today.

Right now the popup setup in Activity_FolderFile connects each menu view to a listener whose name has nothing to do with that view. The share item uses ActionOneClickListener, which calls handleAction(1). Email uses ActionTwoClickListener, which calls handleAction(2). Upload uses MenuClickListener, which calls upload(). Print uses ModeOneClickListener3, which sets shareMode to 1 and then calls startExport(). Open-in uses ModeThreeClickListener2, which dismisses the popup, sets shareMode to 3 and then exports. PDF view uses PdfViewClickListener3. The numeric suffixes and the "action/mode" wording hide which button is which. That is how a reader ends up wiring the wrong handler.

I will give each class a Folder<Item>ClickListener name and move each existing body into the class named after the item it already serves. This is a pure rename. The body of every handler must stay exactly as it is now, including the order of steps. The ordering matters in two places: open-in dismisses the popup before setting shareMode, and print sets shareMode before calling startExport(). The share handler is the only one that does not clear popupWindow after dismissing it. I am keeping that unchanged here and will flag it separately for a look. I am not renaming the delete, move, details, rename or back-key listeners, because their names already describe what they do.

I still need to search the project for any other references to the old class names, since they are package-private and could be used elsewhere in the package. For tests, each popup item should be clicked and checked for its expected effect. Share and email should reach handleAction with 1 and 2. Print and open-in should export with shareMode 1 and 3. Upload should call upload().